PurchaseSignals, which holds the payload-free billing events, uses a LiveEvent from a package the other event holders no longer share. Its payload type is the unclear `t.j`. It should use the common LiveEvent and Kotlin's Unit, so billing observers agree on types with the rest of the app.

PurchaseSignals exposes four fields: connectSignal, skuSignal, purchaseSignal and reconnectSignal. Each is a LiveEvent typed on `t.j` and imported from `app.client.main.base.events`. Per its doc comment, BillingViewModel fires them with null. The sibling holders are moving to `app.base.events.LiveEvent` with `kotlin.Unit`: TermsEvents, PrivacyEvents, OnboardingEvents and CategoryViewModel's copiedEvent and deleteEvent. If this class keeps the old import, the billing code would probably split from the rest of the app. I could keep `t.j`, but what that type is remains unclear. Unit says "no payload" plainly, matches the siblings, and reads naturally from the Kotlin observers. Void would be the Java-side option, but it would break that consistency.

I keep the field names and the final modifiers so that callers like PremiumFragment, which observes connectSignal, still resolve. Emitters still post null, so observers must keep ignoring the value rather than dereferencing it. I still need to check that nothing else imports the old LiveEvent package or refers to `t.j` for these fields. A test should show that posting null on each signal reaches a registered observer once and that an observer tied to one signal does not fire on the others.